When the email test suite runs through `runAll`, the final log line always reports "ALL EMAIL TESTS: SUCCESS", even when an assertion fails partway through. The summary should say whether the run actually passed or failed, so the log can be trusted.

Right now `runAll` calls the test steps in sequence inside a try block, from `t00_setUp` through `t90_deleteMail`. It catches `AssertionError` and prints the stack trace. It then runs `t99_tearDown` and logs a fixed " ==== ALL EMAIL TESTS: SUCCESS" line. A failure in any step jumps to the catch, skips the remaining steps, and still ends with the success banner. Anyone scanning only the summary gets the wrong answer.

The smallest fix is a local boolean that starts false and is set true only after the last step, `t90_deleteMail`, returns. The log line then picks "SUCCESS" or "FAILED" from it. I keep the existing catch-and-continue behaviour, so teardown still runs either way. Exceptions other than `AssertionError` are still not caught here, so they skip both teardown and the summary line. That stays as it is. To check, force one step's assertion to fail and confirm the summary reads FAILED; a clean run should still read SUCCESS.